Tapping a social post in the home feed's content stream does not open the post. Its link is handed to the player as though it were a media id. A tapped post should open its link as a web page. Tapped videos and stories should behave as they do today.

Right now `load(ContentRequest)` always sends a `HomeEffect(OpenEvent(...))` carrying `request.id`. It marks the request as audio only when `mediaType` is AUDIO or PODCAST. That is fine for a video row. But the row-click wrapper (LambdaWrapper) gives any kind other than a video row the post's url as the id. So a social post ends up at the player with a url where a media id should be. The view model already has a private `open(url)` that handles links. The simplest fix is to route requests whose id starts with "http://" or "https://" to `open`, and leave every other id on the existing OpenEvent path. I'd rather not change the wrapper's contract, since the id field already holds the link.

I'll update the wrapper's doc comment to say the view model opens the url as a web page. The home-feed test should tap the tweet text and assert that the started activity's data is the post's https link. It should also confirm that the story still opens its gallery deep link and the video still reaches the media player.